When a book's cover image isn't already in memory, the reader's cover page shows no cover at all: the image arrives after the page has been drawn and simply never appears until something else redraws the page. Covers that load late should show up on the cover page by themselves, as long as the reader is still on that page.

In drawContent of ChapterPageLoader, a page with a non-empty cover asks Glide for the bitmap. In the callback it computes the source and destination rectangles and, if currentPage is still txtPage, calls canvas.drawBitmap on the canvas that was passed into drawContent. That only works when Glide hands over a cover it already holds in memory, because then the callback runs during the draw. A fetched cover comes back later, when that canvas is no longer being drawn to, so the drawBitmap does nothing visible and nothing asks for a new draw. My fix is a local flag that is true while the Glide request is being set up and false right after it. In the callback I still draw straight to the canvas when the flag is true. Otherwise I invalidate the PageView so the next draw picks up the now-cached bitmap. I keep the currentPage check so a late cover never redraws a page the reader has moved away from. To reach the view I make the constructor's pageView a private val.

The test serves a book whose thumb points at a local PNG and opens the reader. It waits until the current page has a cover, draws the PageView into a bitmap-backed canvas, and clears the shadow's invalidation flag. It then waits for wasInvalidated, which pins down that a late cover triggers a redraw.